The TT_AD class, which wraps the ad SDK for the Unity activity, uses names that are hard to read. Its layout fields are misspelled ("banneradlaout", "cubelaout"). A scale variable is called "ffscale". Each AdSlot has a misleading name: the cube ad's slot is called "bannerlot", the interstitial slot "mInterstitialAd2", and the video slots are named like ad objects. Several onError callbacks take bare "i, s" parameters. I want these renamed so each name says what it holds, without changing any ad behaviour, sizing or logging output. Misleading names make this ad code risky to maintain.

Today InitBannerViewCubeView computes a float called ffscale, the shorter screen side divided by 600. It sizes bannerAd_WmParams to 600×90 times that scale. It then copies the width and height into a FrameLayout.LayoutParams field called banneradlaout. The cube ad gets a similar field, cubelaout: gravity CENTER and a square side of about 80% of the shorter dimension. ShowBannerAd and the cube display code later pass these fields to unityActivity.addContentView. The load methods each build an AdSlot in a local variable. Those names are inconsistent: bannerlot for the banner, bannerlot again for the cube, mInterstitialAd2, mFullScreenVideoAd and mVideoAd. The "m" prefix and "Ad" suffix suggest member fields or loaded ad objects, not request descriptors. The banner, interstitial, full-screen and cube onError overrides use (int i, String s).

Nothing is functionally broken. The problem is readability. "laout" looks like a typo of "layout" and could be mistaken for a different concept. Calling the cube's slot bannerlot invites copy-paste confusion, since the cube also goes through loadBannerAd. A reader could easily assume the cube request is the banner one. The pairing between the WindowManager params and the FrameLayout params is also hidden. bannerAd_WmParams sits next to banneradlaout with no shared naming.

I'll name the layout fields bannerAd_LayoutParams and cubeAd_LayoutParams so they mirror the existing bannerAd_WmParams and cubeAd_WmParams. Dropping that underscore style would make the pair inconsistent. I considered a more sweeping cleanup: camelCase for everything, and changing the WmParams fields too. That touches more lines for little gain, and those names are already clear. ffscale becomes scale. The slots become bannerSlot, cubeSlot, interstitialSlot, fullScreenVideoSlot and rewardSlot, each named after the ad type and the fact that it is an AdSlot. The onError parameters become (int code, String message), matching the reward video listener, which already uses those names.

These are private fields and method locals, so the renames stay inside this class. For the fields I must update every reference: the initialisation block and the two addContentView calls. A missed one will be a compile error, not a silent bug. For the onError parameters I have to rename inside the log string concatenations as well. The log text itself must stay byte-for-byte the same, including the Chinese messages, so anything reading logs sees no difference. The mTTInteractionAd and mTTFullScreenVideoAd fields are real ad objects and keep their names. So do public fields like mTTFullScreenVideoAd and mttRewardVideoAd, since Unity-side code may reference them. Nothing else in the project should refer to the private names, though a quick search is cheap.

Edge cases are about preserving arithmetic exactly. The banner cast (int)(600 * scale) and the cube expression ending in / 600 * 600 must not be reordered or simplified. Even though the division and multiplication by 600 mostly cancel, float rounding could differ. The retry Handler in the interstitial error path still sets isInterstitialLoadReady to false and reschedules. The cube error still clears isCubeLoadReady.

There's no behaviour to test beyond compiling. A useful check is still to confirm that on a known screen size the banner params come out identical to before. On 1080×1920 that is 1080×162, with the cube at 864×864. The error-path logs should also print the same code and message format.